When the company query fails during data loading (for example, the server is unreachable), DataLoadingActivity calls showRetry, which only posts message 600 to its handler. Nothing acts on that message, so the retry popup never appears and the user is left on the loading screen with no way forward. The popup should appear with its 重试 button. Pressing it, once the server is back, should finish loading, store the user's companies and open the main screen. A test should protect this path.

Today showRetry sends message 600 through actionHandler and does nothing else. As far as I can tell, no handler in the activity maps 600 to showing retryPop, so a failed company query leaves the screen stuck. The cheapest fix is to override handleMessage in DataLoadingActivity. On 600 it shows retryPop centred on the decor view with Gravity.CENTER, then defers to super.handleMessage so any other messages the base class handles still go through. I prefer this to showing the popup directly inside showRetry: that method may be called from a network callback thread, and going through the handler keeps the window work on the main thread.

To test it, I need to reach the loading screen without it running to completion. So I'm splitting the shared login helper. openLoading fills in and submits the login form and returns the Intent for the loading screen. untilMain pumps the main looper, runs InitService by hand when it is started so the city database gets filled, and waits for the main screen to be launched. login becomes a composition of the two.

The test gets a free loopback port and closes it, so nothing is listening there, and points the chailv.server property at it before building the activity. It waits for the latest popup window to be showing. Then it restores the stub server URL, finds R.id.btn_retry in the popup, checks that its label is 重试, and clicks it. Finally it asserts that MainReplaceActivity is started and that the first stored company has UserRoutes.COMPANY_ID. That pins down both that the retry appears on failure and that retrying actually reloads the data. One edge case: the property has to be switched back before the click, or the retry would hit the dead port again.